The wizard dialogs that prepare a catalog for XMP, IPTC and EXIF fill their message lists as they work. Today the end-to-end tests only check which lines appear, not which thread added them. If a background step appends a line off the Swing event thread, that is a threading bug and the tests still pass. The XMP wizard test should fail whenever any message line is added to one of the dialog's lists off the event thread.

The XMP test opens the "Prepare catalog for XMP" dialog, walks through the pages with linesWhenReady and click, and checks the final work log ends with "Done." and contains no "Error". It never notices which thread put those lines into the list models. A model added to from a worker thread can race with painting or drop updates, and that kind of failure is hard to reproduce. Checking thread identity in the wizard code itself would not catch it in a test. So I want a recorder in SwingDriver that attaches a ListDataListener to every JList model in the dialog. In intervalAdded it keeps the element whenever the call is not on the event thread.

The recorder must be attached right after awaitDialog and before the first linesWhenReady, so nothing from the first page slips past. I am relying on every page already being in the dialog when it opens, so later pages' lists are reached too. The listener fires from worker threads, so the collection has to be thread-safe. At the end, after the work log is checked, I assert the recorded list is empty, with a message that names the rule. The IPTC and EXIF tests get the same check. If it fails, the wizard code has to be fixed, not the test.